Pressing Back after the WebView's renderer process has died crashes the activity, because the page view is gone but the Back handler still uses it. Back should behave as it does with no history and hand off to the system. Separately, saving instance state should also keep the activity's own state.

When the renderer dies, the client's onRenderProcessGone destroys webView and sets it to null. It returns true so the crash counts as handled. Saving state, refresh and pause/resume already check for null. onKeyDown does not: on KEYCODE_BACK it calls webView.canGoBack() directly, so Back throws a NullPointerException. I add a webView != null guard before canGoBack(). A dead view then fails the condition and falls through to whatever follows, probably the superclass handling, as with an empty history. I prefer this to reloading or rebuilding the view inside the key handler, which would mix crash recovery into Back. I also update the comment in onRenderProcessGone so it lists Back among the null checks.

While in this code, I see that onSaveInstanceState never calls super. The activity's own saved state, such as the view hierarchy, is therefore dropped. I call super first, then save the WebView state when there is one. The test should press Back once with history and check that goBack was called. It should then trigger onRenderProcessGone and check that a second Back returns true without throwing.